The provider integration tests repeat the same plumbing. Several test classes each autowire their own JdbcTemplate. CustomerJobsTest, WyethJobsTest, IntegralExchangeJobsTest and GoodsJobsTest each carry an identical private helper that inserts a row and reads back its generated id. Every new jobs test copies this boilerplate again. The shared test base should give subclasses database access and a way to insert a row and get its generated key, so each test class only holds its own logic.

Every jobs test extends ProviderTestSupport. That class is already the shared Spring Boot test base: it picks a free Dubbo port, registers it through @DynamicPropertySource, and offers a random mobile generator. Despite that, each subclass injects its own private JdbcTemplate. Four of them also re-implement the same insert helper. The helper builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds the varargs with setObject starting at index 1, runs jdbc.update with a GeneratedKeyHolder, and returns getKey().longValue(). GoodsJobsTest names the holder differently, but the logic is the same. I will move the autowired JdbcTemplate into the base class as a protected field named jdbc. Because the name stays the same, existing references like GoodsJobsTest.count and the other helpers keep compiling unchanged. The insert helper becomes a protected method there too.

I prefer the base class over a separate utility, because the helper needs the injected template and every caller already extends this class. Each subclass then has to drop its own jdbc field and insert method, along with the imports that are no longer used. That includes ErpLoginJobsTest, SettingJobsTest, PlatformJobsTest and ShowmoneyJobsTest, which only had the field. The @Autowired import can only go where no other autowired field remains. One edge case: getKey() throws if more than one key comes back, and it may return null for a table without an auto-generated key. That behaviour is the same as before. The existing tests that rely on inserted ids should pass unchanged, and that is the check.